The tab switcher in the boutique order list screen uses unclear single-letter calls where it starts, edits and commits its fragment transaction, and the sibling list screens do the same. The code should compile against and read as the standard FragmentManager/FragmentTransaction API. Tapping between the store and distributor tabs must still reuse one fragment per tab and never crash after the activity's state has been saved.

Right now switchFragment gets a transaction from fragmentManager.j(), then calls p, b and v on it, and finishes with j() again. From the surrounding logic I can tell what each one means: p hides the other tab's fragment, b adds a newly built BtqOrderListFragment to R.id.panel_frame, and v shows an existing one. But the names are unclear and don't match the FragmentTransaction API, so the method is hard to review and probably won't build cleanly. I'll map them to beginTransaction, hide, add and show. The branching stays as it is: the null checks on storeOrderFragment and distributorOrderFragment, setQueryType, and setRole(listType) when a fragment is first created.

For the final call I need to pick between commit and commitAllowingStateLoss. CustomerListActivity's one-time add ends with i(), not j(). A tab switch can happen late, though, for example from the radio group or after a picker change, possibly after onSaveInstanceState. Which tab is visible is cheap to lose and easy to rebuild, so commitAllowingStateLoss is the better fit than an IllegalStateException. BtqPaymentDateListActivity and BtqDeliveryListActivity use the same switcher pattern and need the same treatment, and other screens probably do too, so I'll search for them. A test should check that switching back and forth keeps exactly one instance per tab in panel_frame, with only the selected one visible, and that a switch after state is saved does not throw.